The overlay-permission checks in PermissionUtil always reach for the application singleton. That ties them to the app's global state: they cannot run before that singleton exists, and they are awkward to unit-test. Callers such as DialogWrapper already hold a Context. The checks should work from whatever Context the caller supplies, and give the same answers as before.

Right now hasFloatPermission calls FreeVPNApplication.getInstance(). On API 23 and up it passes that to Settings.canDrawOverlays. Below 23 it calls checkCallingOrSelfPermission for SYSTEM_ALERT_WINDOW on it. isToastWindowRequired just negates that result. The hidden dependency on the singleton is the problem. A test cannot hand in a mock Context, and the check fails if called before the application instance is set. I'll have both methods take a Context parameter and drop the FreeVPNApplication import. An overload that keeps the no-argument form would leave the singleton coupling in place, so I'm not keeping one. Overlay permission belongs to the package, so any Context should give the same answer.

Every caller must now pass a Context. DialogWrapper can pass its own this.context. The other call sites, including any users of isToastWindowRequired, still need a look. A test should check that, on both the pre-23 and the 23+ path, the result follows the supplied Context's answer, and that isToastWindowRequired is its inverse.